In the money transfer controller, the two local values for fundraiser donations are named in the plural: `donateToFundraiserWithDirectDebitTransactions` and `donateToFundraiserWithExternalPaymentMethodTransactions`. Each one holds at most one transaction, taken with `find`. The plural names suggest a collection, and they sit next to `donateToCharitiesTransactions`, which really is a list checked with `isNotEmpty()`. That makes the receipt-building branch easy to misread. The names should say that each value is a single, possibly null, transaction. Behaviour must stay exactly the same: same matching rules, same branch order, same view models built.

Right now the controller scans `transactions` with `find` twice. The first scan takes the first CONTRIBUTION that has a `fundraiserName` and a non-null `nextDirectDebitDate`. The second takes the first CONTRIBUTION that has a `fundraiserName` and a null `nextDirectDebitDate`. Each result is a nullable single transaction. Later branches check it against null and read `fundraiserName!!`, `amount`, `numberOfDirectDebitTerms` and `nextDirectDebitDate!!` from it to build `DonateToFundraiserWithDirectDebitViewModel` or `DonateToFundraiserWithExternalPaymentMethodViewModel`. The plural names don't match that. In the same else-if chain, `donateToCharitiesTransactions` is a real collection, so a reader could fairly expect the fundraiser values to be lists as well.

The fix is to rename both values to their singular forms and update every reference in the else-if chain. I could instead switch to `filter` and keep the plural names. That would change the type and push the "take one" step into the branches, which is a behaviour change I don't want here. The view models also only take one fundraiser name and amount. Renaming is the smallest honest change.

The smart casts on the nullable locals still work after the rename, since they are still `val`s checked against null in the same scope. The `!!` on `fundraiserName` and `nextDirectDebitDate` stays as it is, because the `find` predicates already guarantee those fields are non-null. The view file gets the same kind of tidy-up in the `UpdateBalanceViewModel` receipt, where `item1` and `item2` become `amountItem` and `newBalanceItem`. I should also search the project for any other references to the old names, probably only local ones. No new tests are strictly needed. Existing tests should still show that a direct-debit contribution wins over an external-payment one in the chain, and that the right view model is built for each case.